When the session times out while the user has left the app sitting on the main screen, nothing tells them on their return: the timeout alert is lost. The session-timeout alert should appear as soon as the user comes back to that screen, so they know why they are logged out.

The session timeout reaches UIMain as the SESSION_TIMEOUT broadcast. My guess is that the screen only handles it well while it is in the foreground. If the broadcast arrives after the screen has paused, saved its state and stopped, it is probably ignored, or the dialog is refused because the state is already saved. Either way the user sees no alert on return. I still need to check how the receiver is registered and how the alert is shown. Unregistering in onStop would drop the event entirely. Forcing the dialog through while stopped risks losing it when the screen is recreated. So I want the screen to record the pending timeout and show the alert once it is visible again.

The test should walk through the real lifecycle. It logs in and builds UIMain from the activity that login starts. Then it pauses, saves instance state into a Bundle and stops. It sends the broadcast and drains the main looper, restarts and resumes, and waits for the dialog with the R.string.session_timeout text. A timeout that arrives while the screen is in the foreground should keep working, and the alert should probably appear only once rather than again on every later resume.